In zoom mode the presenter's pan position moves, but nothing on the full-size slide shows where that position is, so the audience cannot tell what is being pointed at. I want a red pointer glyph drawn on the full-size slide at the current pan point. It should follow touch drags and disappear when zoom mode ends.

Today, clicking button5 turns on _zoommode and sets _panx to 360. Each touch event dispatched to panel5 then sets _panx to a value scaled by _zoomfactor. Nothing is painted onto _fullslidebitmap to show the pan point, so the position exists only as numbers. I want to draw a small red glyph into the full-size slide bitmap at (_panx, _pany) whenever the pan point changes. Before drawing it, the slide has to be restored so the previous glyph doesn't stay behind. The glyph should also be cleared when zoom mode turns off.

The test needs to check pixels rather than internal state. I'll scan a box of 10 pixels by 18 pixels that runs right of the point and upward from it, looking for opaque red (0xFFFF0000). It should find the glyph at 360,270 right after the zoom click. It should find it at each panned position during the drag. Once panning has moved away, the original spot should no longer be marked. The box reads pixels right of and above the point, so the drawing code has to stay within the bitmap bounds near the edges.